In the history wallet balance screen, two pieces of code are hard to follow because of their local names. The calendar picker handler uses `b`, `instance1` and `instance2`, so it is not clear which flag turns on the month column or which calendar is the range start and which is the end. The table sort routine uses `k`, `l`, `v1` and `v2` for the row, the sort key, the parsed amount and the scaled value. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way.

In the `R.id.ll_calender` branch, `b` is set from `mark == 1`, and it becomes the second entry of the `setType` boolean array. The comment in the code says that entry turns on the month column, and the comment above it says daily mode shows months while monthly mode shows only years. So `b` is a show-month flag, and I'll call it `showMonth`. `instance1` is set to year `DateUtil.getCurrentYear() - 1`, month 6, day 1, which is 1 July of last year, and it goes first in `setRangDate`. `instance2` is left at the current time, passed to `setDate` and passed second to `setRangDate`. That makes them the start and end of the range, so I'll call them `instance_start` and `instance_end`. These names follow the snake_case already used nearby, such as `white_str` and `day_bg_color`, even though `showMonth` in the same block is camelCase.

In the sort loop, `k` is `dataList.get(i)`, one table row, so `row` is clearer. In the numeric-column branch (`v.getId() != 99`), `l` starts at 0, `v1` is the cell parsed as a double, and `v2` is that value passed through `Tools.to2dotString`, parsed again and multiplied by 100. Then `l` is set to `v2` cast to long and copied into `index`. I'll rename them `sortValue`, `amount` and `cents`. That matches the Chinese comment, which says the value is kept to two decimals and multiplied by 100 to give the sort key. I'm keeping the intermediate `sortValue` and the separate `index` assignment rather than folding them together. Merging them would change the structure of the code, and this should stay a pure rename.

The date branch reads `k.get(0)`, and both branches build `SortJs` with `k`, including the last-row special case that uses `Long.MAX_VALUE` or `-9223372036854775807L` depending on `sortDown`. All of these uses have to move to `row`, or the code won't compile. I'll leave the sentinel literals and the empty catch blocks exactly as they are, because touching them would change behaviour.

I also need to check for name clashes. `v` is the clicked view, and the new names `amount` and `cents` avoid shadowing it. `data`, `index` and `sortJs` already exist in that scope, and none of my new names collide with them. The calendar handler sits inside a `case` block with its own braces, so `instance_start` and friends stay local to it. All of these are locals, so no other file depends on them.

There are a few edge cases, and the rename must leave all of them exactly as they are. A cell that fails to parse still leaves the sort key at 0, because the catch block swallows the exception. The last row still gets the extreme sentinel so it sorts to the end. Negative amounts still truncate the same way when cast to long.

Testing should confirm there is no behavioural drift. In the picker, daily mode (`mark == 1`) should show year and month, other modes only the year, and the range should run from 1 July of last year to today. Sorting numeric columns in both directions should give the same order as before, with the final row pinned in place, and the date column sort should also be unchanged.